In the recharge history screen, pulling up to load more replaces the visible entries with the next page instead of adding to them. Users lose the records they already scrolled past. Loading further pages should extend the existing list, while the first page still starts fresh.

Right now onData assigns the page's "recharge_log_list" straight to the array field and calls initView, which builds a new adapter over that array. Since every response overwrites the array, a pull-up that fetches a later page shows only that page. The existing comment even says so. The fix is to keep the field as the accumulated list: on page 1, or when array is still null, take the response as-is; otherwise copy each element of the new list onto the existing array with put. I keep rebuilding the adapter through initView rather than switching to notifying an existing adapter, because that keeps the change local.

Edge cases include a later page arriving while array is null, which falls back to replacing, and an empty later page, which leaves the list unchanged. I should probably check that page is incremented before the request and reset to 1 on refresh, or appending will misbehave. A test should load pages 1 and 2 and confirm the list holds both pages' entries in order, and that a refresh replaces them.